The line-layout code needs to ask a text cursor which section-like frame its text sits in, whether a Section or a NestedSlideNode, and whether it is at a wrapped line rather than a paragraph start. The cursor offers neither question today, so that layout code cannot be written against it.

The cursor already has getSectionAtCursor, which walks up to the nearest Section or NestedSlideNode and returns null when there is none. The layout helper wants to say "the frame the cursor is in" and then use the frame's start and extent to find where the frame ends. With Section and NestedSlideNode both implementing SectionBase, getFrame can simply return getSectionAtCursor. I don't want a second ancestor walk that could drift from the first. The null case carries over unchanged, and the caller already handles it with its "no frame" result of 2.

The cursor also needs a wrap test. atBlockStart already tells whether the cursor sits at the start of its paragraph, so isAtLineWrap is its negation. The new LayoutElement.isContinuation uses the same idea on a run's head. Tests should check three things. First, getFrame returns the same object as getSectionAtCursor, both inside a section and inside a nested slide node, and null outside both. Second, isAtLineWrap is false at a paragraph's first offset. Third, isAtLineWrap is true at a later offset where a line wrapped.